Requests made by the clipboard link helper to follow shared links are redirected to the configured server by their own private rule. The rest of the app already redirects through the common API layer. Two rules can drift apart, so a shared link could reach a different server than ordinary API calls do. The link helper should follow exactly the same redirection rule as the rest of the app.

Right now every request from the shared OkHttpClient in LinkUtil passes through an interceptor that calls toServer. That method reads the app.server.base system property and parses it with HttpUrl.parse. If the result is null, which covers an unset or empty property, it leaves the request alone. Otherwise it swaps in the base's scheme, host and port and keeps the path and query. ApiWrapper has its own resolve(String), which reads System.getProperty(BASE_PROPERTY) and returns the original URL when that is null or empty. Keeping two versions invites divergence. I still need to confirm that BASE_PROPERTY names the same property, and how resolve rewrites the URL when a base is set.

Instead of refining toServer, I'll delete it and have the interceptor rebuild the request with ApiWrapper.resolve applied to the request URL as a string. Then redirection is defined in one place. resolve is package-private today and LinkUtil sits in another package, so it has to become public. The HttpUrl import in LinkUtil goes away. Because resolve starts from HttpUrl.get, it throws on a malformed URL. URLs that OkHttp already accepted should parse cleanly, though. A test should check two things. With no base property set, the outgoing request URL is unchanged. With one set, the request lands on the same URL that ApiWrapper.resolve produces for the original address.